When entering a tournament fails with an HTTP status other than the few the request explicitly handles (for example a 500), the result does not carry that failure code. Any unexpected status should be reported in the result, so callers can react to it.

In enterTournament, the catch switches on the caught status code. The values -1 and HTTP_UNAUTHORIZED are rethrown. The comment on httpStatusCode names 400, 403, 406 and 409 as the codes that get recorded in the result. HTTP_FORBIDDEN, HTTP_NOT_ACCEPTABLE and HTTP_CONFLICT share one case group, so their code is stored in place of the default 200. Any other status matches no case, so httpStatusCode probably stays 200 and a server error can look like a success to whoever reads the result.

The simplest fix is a default label that falls into the existing forbidden/not-acceptable/conflict group. That way every status apart from -1 and 401 takes the same reporting path. I prefer this to listing more specific codes, which would always leave gaps. I also prefer it to rethrowing unknown codes, because callers already handle codes through the result. The -1 and 401 cases stay above the default and keep rethrowing.

The field's comment has to change to describe the new rule. A test should check that a 500 ends up in the result. It should also check that -1 and 401 still throw and that 403, 406 and 409 are reported as before.